The calendar web page screen shows the default title bar text, not the page title passed to it. Pressing back on it goes back and is then also handled as a second back, so the user is returned further than expected. The title should show the passed title, and one back press should go back exactly once.

In onCreate, initTitleBar runs before the bundle is read. At that point title_text is still empty, so the title bar is built with the default text. The share click reads title_text later, which is why sharing already uses the right value while the visible title does not. The fix is to call initTitleBar after url and title_text are taken from the bundle and before the WebView is set up. I would rather move the call than have the title bar refresh itself later. In onKeyDown, goBack runs on the first back press, but the method returns false for every key. That leaves the event unconsumed, so the default back handling runs as well.

I would return keyCode == KeyEvent.KEYCODE_BACK, so back is reported as handled and every other key still goes to default handling. A back event with a nonzero repeat count is now consumed without calling goBack, which is fine. The same return-false pattern appears in the other activities' onKeyDown methods and should change the same way. All_Act_WebView_Activity also has the same title ordering problem. A test should check that the title bar shows the bundle's "title" value and that one back press leaves the screen exactly once.